The route map code calls Google Maps through opaque single-letter methods: g, e, j, C4, E4 and W4. Because of this it can't be read, reviewed or maintained, and it likely breaks against the public Maps SDK. It also reads route legs through startPoint and endPoint instead of startLocation and endLocation. The route map controller should use the normal Maps API and the current route-leg property names. Camera moves, zoom, polyline drawing, start and end markers, and clearing should all keep working as they do today.

In RouteMapController, camera updates go through map?.g(...) with a bounds update padded by 100 pixels, and through a guarded map!!.g(...) for a single location. The CameraPosition builder sets zoom 16 with .e(16f). The polyline is built with C4(points).E4(color).W4(5f). resetMap calls map!!.j(). The intent is clear from the arguments and comments: animate the camera, set zoom, then addAll, color and width, then clear. So I map each call to the public name: animateCamera, zoom, addAll, color, width, clear. The same calls and arguments keep the behaviour the same. The leg properties become startLocation and endLocation, and the null checks before addLocationMarker stay. Wherever routeLeg's type is defined, it probably needs a check that it exposes those names.

The same renames are due in MapListFragment: the marker title, polyline color, animateCamera, clear and the MapView lifecycle calls. They are also due in RoutePresenter, which now uses firstLeg/lastLeg, plain function calls to formatKilometers and toHoursAndMinutes, and OffsetDateTime.now(). All of these should be done together so the project compiles. The null guards keep their current meaning: the bounds update is still skipped when the map is null, and a missing polyline or point still skips only that element. A test should check three things: that fitting bounds animates with 100px padding, that centring on a location uses zoom 16, and that a leg with no startLocation still draws its end marker.